Two bugs in the interested-users swipe screen. Accepting a person is logged to analytics as a rejection, so accept and reject numbers are wrong. After the cards reset, the back card also shows at full opacity instead of the dimmed look it should have behind the front card.

In the accept path of InterestedHorizontalActivity, a background thread calls InterestedRestCalls.expressInterest(userId). It then logs the event "Interested - Reject" with the user id. That is plainly a copy-paste slip. The REST call shows the user's intent was acceptance, so the event name should be "Interested - Accept". I keep the id payload as it is. I should still check that dashboards or funnels don't depend on the wrong label, and that the reject path logs its own event correctly.

In the card reset block, both cards have swiping disabled and are shown. The back card's scale is set to backCardMinScale, but its alpha is forced to 1.0f, which is inconsistent. The back card should start at backCardMinAlpha, matching its minimum scale, so the swipe animation can raise alpha and scale from the resting state without a jump. The front card stays at 1.0f. A test should check that after a reset the back card's alpha equals backCardMinAlpha, and that an accept logs the accept event name.